The main screen's presenter is hard to read and maintain. Its startup timer is written with unclear single-letter types and calls instead of the reactive library's normal API, the "articles outdated" check is phrased as a double negative, and the presenter must fit the screen's lifecycle contract. I want it readable, compiling against the standard RxJava and Android scheduler types, with unchanged behaviour: a delayed tick on the main thread and the same outdated-articles result.

Right now, after resetting updateRequired and eolRequired, the presenter builds a chain from e_2.w(2L, TimeUnit.SECONDS), then .m(a_2.a()), then .q(this::onTimerTick). What these names mean is unclear on their own. The same pattern appears in TopNewsItemView and TopNewsView, which are moving to Observable.timer/interval with observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read this chain as a single 2-second timer that is observed on the main thread and calls onTimerTick. I'll write it that way with the io.reactivex imports. I'm sticking to the plain RxJava API and not adding any wrapper, so all three classes read the same. The presenter also needs an onDestroy override to match MainPresenter. For now it is empty. Which caller invokes it still needs a look, and so does whether the timer subscription should be kept and released there.

For the cached news, articlesOutdated is currently !AppUtils.isUpToDate(date, 0L) on the first article of section 0, or of any section when 0 is missing. I want to state it directly as AppUtils.isDateBefore(date, 0L). The risk is the boundary. The two forms match only if isDateBefore is the exact complement of isUpToDate, and that includes a date equal to the reference. I need to check that in AppUtils.

A test should pin down three things. An old first-article date makes renderNews receive true. A fresh date makes it receive false. The equal-date case behaves as it did before. I'd also check that onTimerTick fires once, on the main thread, after the delay.